The custom month view that draws each day with an icon and a label reads the calendar day through the opaque fields `calendar.e`, `calendar.c` and `calendar.d`. Nobody can tell from the code what the "今天" label, the day number or the blank cells depend on. The drawing should instead use the calendar library's named accessors so that it reads clearly. What appears on screen must not change.

Today `onDrawScheme` and `onDrawText` build the label as "今天" when `calendar.e` is true and as `String.valueOf(calendar.c)` otherwise. `onDrawText` returns early when `calendar.d` is false, and it later checks `calendar.d` again to choose between `selectedTextColor` and `unselectedTextColor`. Those single-letter fields give no hint of their meaning, and even the comments can only say "cells without calendar.d". The library's `Calendar` offers `isCurrentDay()`, `getDay()` and `isCurrentMonth()`. I switch to those accessors and do not invent my own names, because then the code states what it means. My reading is that `e`, `c` and `d` correspond to today, the day of the month and the current month, but I still need to confirm that each accessor returns the same value as the field it replaces. I also rewrite the comment to say "outside the shown month".

The second `isCurrentMonth()` check inside `onDrawText` can never be false, since the method has already returned for such cells. So the unselected colour branch stays dead code, and I leave that as it is. The sibling `MyMonthView` has the same pattern and gets the same edit. The geometry does not change. A test should check that today's cell shows "今天", that other days show their number, and that cells outside the month draw nothing.